In the stock rank list, a row whose security id is empty keeps the code text left over from whatever stock that recycled row showed before, so users can see another stock's code next to this one's name. Such rows should show the no-data text instead.

The binding in RvWrapper sets the first text of mTtvStock to the short name. It sets the second text only when getSecId() is non-empty. In that case it strips the exchange suffix at the first "." when the index is above 0; an id starting with "." or containing none is kept whole. Rows are reused, so when the id is empty nothing overwrites the second text. The view keeps the previous item's code, and the comment even says so. The fix is an else branch that sets the second text to the R.string.no_data string from getContext(). I also update the comment to say this.

Clearing the field to an empty string would also stop the stale value. The no-data string, though, tells the user the id is missing rather than leaving a blank. It is probably the same placeholder used elsewhere.

A test should bind a row with a normal id, then rebind it with an empty or null id, and check that the second text shows the no-data string. It should also check that "600000.XSHG" still shows "600000".